The timed loading dialog can stay on screen after its dismiss has been called. If the dismiss comes before the timer's delayed show has run, or before the fragment is attached, the dialog still shows up afterwards and never goes away. Once dismissed, it should never appear again.

Today TimedLoadingDialogFragment holds a Timer. Both dismissAllowingStateLoss and cancelTimerAndDismiss cancel the timer, then dismiss only when isAdded() is true. The timer probably posts a show call, and cancelling does not stop a show that has already been posted. So when a dismiss lands in that gap, it does nothing, and the queued show then attaches a dialog that no one will dismiss. There is a second gap: the inherited show commits the fragment asynchronously, so isAdded() can still be false when a dismiss arrives soon after it.

I plan to override show in the subclass. It will use showNow so the fragment is attached at once. I will also keep a dismissed flag, set by both dismiss paths whenever a timer is present, and make show return early when the flag is set. Checking isAdded() alone cannot cover the case where the show has not happened yet. A test should call dismiss after scheduling the timer but before its show runs, and then check that the dialog never appears.